Base64 encoding with line wrapping turned on can run out of room in its output buffer. With a short line length, the inserted newlines need more space than the fixed margin allows. Wrapped output should always fit, however short the lines, and match the unwrapped encoding apart from the line breaks.

The encoder sizes its DataBuffer as four-thirds of the input length plus 10. The comment claims the wrapping newlines also fit in that margin. That holds only when lines are long. Each wrapped line adds a newline, so with a small lineLength the extra characters grow with the output and soon exceed the margin of 10. I could work out the exact newline count from lineLength, but that is more arithmetic to get wrong. The rule is that a line of at least one character adds at most one newline. Under that rule, newlines never outnumber encoded characters, so doubling the capacity is a simple, safe upper bound.

I double only when wrapLines is true and lineLength is greater than zero. A zero or negative lineLength presumably means no wrapping, so the allocation stays as it is for unwrapped output. Empty input still returns an empty string early.

I still need to check whether the line terminator is really one byte. If it can be CRLF, the factor of two is not enough. Tests should encode a long input with lineLength 1 and a few other small values and check the output completes and decodes back correctly.